The activity classes name their view-binding fields with meaningless numbered names such as binding38 in the help screen, binding8 in call recording, binding6 in AI chat and binding16 in the chat settings screen. Reading the code, you cannot tell which layout a field refers to, and the numbers are easy to mix up with the shared base-class field named binding. I would like each activity's binding field to have a descriptive name that says which screen's layout it holds, with no change in behaviour. That makes the activities easier to read and maintain.

In the help activity, initViews inflates R.layout.activity_help into a public ActivityHelpBinding field called binding38. It then uses that field to set the "Hi，" greeting with the user's name and to attach click listeners to btnGoFeedback and btnGoKf. It also wires the horizontal listClassify to the category adapter, sets the question and answer adapters on listQa and qaMsg, scrolls the scrollview to the bottom after a category is picked, and handles item clicks on listQa. The number 38 carries no meaning. Next to the base class's own binding field, which is used for things like headerLayout, it is confusing. The sibling activities have the same problem with binding8, binding6 and binding16.

The fix is a pure rename: binding38 becomes helpBinding. I name it after the screen rather than after the binding class, as in activityHelpBinding, because that is shorter and matches the pattern I am using elsewhere: callRecordBinding, aiChatBinding, chatBinding. I also leave the cast, the public visibility and every call site's behaviour exactly as they are. Changing the visibility or dropping the cast would be a separate decision, and this stays a mechanical rename. Every use has to change, including both references inside the scrollview.post lambda.

Since the field is public, something outside the class could be reading binding38 directly, an adapter or a helper for example. Before finishing I still need to search the project for each old name, including the ones in the other activities, and update any outside references, or the build breaks. No runtime behaviour should change, so a test only needs to confirm that the project compiles. A quick manual or UI check should show the help screen still displays the greeting, lists categories and questions, and responds to the feedback and customer-service buttons.